When an add or remove call on a category passes a reference key that matches nothing, the client gets unexpected.error, the context is reverted and the failure is logged as a database error. A missing key should instead be reported as object.not.found.error. The same should hold for the other object types that resolve reference-key arrays.

Today getObjectsForReferenceKeyArray stops at the first key whose lookup returns null and throws IllegalArgumentException. The existing comment explains the effect. That exception is not an IMObjectNotFoundException, so the add and remove callers send it to their general catch branch. There the context is reverted, a database error is logged and unexpected.error is returned. A bad key is a client mistake, not a database fault, so this misreports it. I could map IllegalArgumentException in every caller, but the helper already knows the cause precisely. Throwing IMObjectNotFoundException at that point lets the existing not-found handling in the callers take over.

The all-or-nothing behaviour stays: the first null or blank key aborts the call and no partial list is returned. The message text is unchanged. The stale comment goes, and the javadoc on addChildrenForCategoryITOAndChildrenReferenceKeyArray should now say object.not.found.error. The same swap applies to the user, data list, question, view, work team, content channel, discussion board and locale helpers. Those that don't yet import the exception will need it added. The callers' catch branches still need a look to confirm that each one handles IMObjectNotFoundException separately. A test should pass one unknown key in a children array and check that the result is object.not.found.error, not unexpected.error.